Each time the server's response includes the Facebook admin page list, the pages are added onto what is already stored. The admin page list therefore fills up with repeated entries over repeated responses. Every response carries the complete list, so the stored pages should match the most recent response exactly, with no duplicates.

Right now, when json_response has a non-empty "fbAdminpageList", the code reads it into admin_list and appends one entry per element to mPageData. Nothing clears mPageData first. The old comment says it is emptied only on the PAGE removal path. Because each response holds the full set of admin pages, every response that arrives repeats all the pages already stored. Whatever shows mPageData then displays duplicates.

Since each response is the complete list, the right model is to replace, not merge. I clear mPageData just before the length check, inside the branch where the field exists and is not empty. An empty JSON array therefore leaves mPageData empty. When the field is missing or empty, mPageData stays as it was, and so does the PAGE removal clearing. A de-duplicating merge is not needed, because the server is authoritative. Whatever displays mPageData probably also needs refreshing, and that is worth checking. A test should send the same list twice and expect no duplicates, then send a shorter list and expect the dropped pages to be gone.